The restart lambda that re-invokes the comment-item and avatar composables no longer matches what those composables expect. CommentItem now takes an author resolver rather than the old item state, and the avatar composable is now ProfileAvatar. Recomposition should call the right composables with correctly typed captured arguments, or restarts will fail.

ScaffoldLambda captures a content object, a modifier, an extra argument, changed flags and a count, then switches on its kind to re-invoke one of five composables. In the CommentItem branch it casts `extra` to ItemState and passes that to CommentAttachmentsKt.CommentItem. CommentItem's third parameter is now an AuthorResolver, so that cast would throw at recomposition. Likewise the user-avatar branch calls AvatarKt.avatar, which is now ProfileAvatar.

The fix is narrow. I swap the state.ItemState import for authors.AuthorResolver, retype the cast, and rename the call. The flag handling stays as it is: `index | 1` through updateChangedFlags, with the count passed as the last argument. I keep the local named itemState so the change stays small. Whoever builds this lambda for the comment kind now has to store an AuthorResolver in `extra`, and that call site still needs a look. A test should recompose a CommentItem and a user avatar through this lambda and check that no ClassCastException occurs and the right composable runs.